When an HLS master manifest is served from a URL with an explicit port, such as a local test server on a non-default port, relative variant playlist URIs are resolved without that port. The resulting playlist URLs point at the wrong endpoint and downloads fail. Relative entries should resolve against the manifest's full host and port.

HLSParser handles relative entries in two places: stream-info lines with a src, and plain playlist lines. If the entry does not start with "http", it builds an absolute URL from manifestUri.getScheme(), "://", manifestUri.getHost(), basePath and the relative part. getHost() returns only the hostname. Any port in the manifest URI is dropped, and so is any user-info. The built URL then defaults to port 80 or 443, and the HSSDownloadPlaylist item points at the wrong place.

I'm swapping getHost() for getEncodedAuthority() in both spots. That keeps host, port and user-info as they appear in the URI and needs no manual joining of the port. Full URI resolution against the manifest URI might be cleaner. But it could change how basePath behaves, so I'm keeping this fix narrow. Other parsers in the project probably build URLs the same way and need a look. A test should parse a master manifest fetched from a URI with a port and assert that each relative playlist URL keeps that port, and that absolute "http" entries stay unchanged.